On the product province selection screen, tapping a province does not visibly move the check mark. If the province request returns nothing, returns a non-200 code or returns an empty list, the loading view stays up forever with no way to retry. The screen should redraw on selection and offer a retry on a failed load.

In the item click handler, every entry in mDatas gets isSelected cleared, then the tapped item gets isSelected set. Nothing tells mAdapter that the data changed, so the list may keep the old check mark until something else rebinds it. Calling mAdapter.notifyDataSetChanged() right after setting the flag, and before the listener runs, fixes that even when no listener is registered and the screen stays open. A full refresh is fine here because two rows change and the list is probably short.

In onSucces, only a null res returns early, and it returns without touching the loading state. The existing comment says non-200 codes and empty lists behave the same way. I want one guard that covers a null res, a code other than 200, a null provicnceList and an empty provicnceList. That guard calls helper.showError with a click listener that calls getAddressData() again, matching how this helper is probably used elsewhere. The existing `res.code == 200` branch stays as it is. It becomes effectively always true after the guard, and I am leaving it untouched. A test should cover each of these four bad responses and check that the error view appears and that tapping retry issues a new request. It should also check that a tap updates the check mark when no listener is set.